The reward panel and several other windows no longer build against the current game-state and image-widget APIs. The daily gift state and the list-panel image widget have renamed methods, so these UI classes fail to compile. Bring the reward panel and its sibling windows in line with the current accessor names. Their behaviour should stay as it is: the reward list, the claim button or countdown, and the close/list panel imagery.

Right now the reward panel reads the daily gift through getRewardList, isClaimable and getNextClaimTime. It also sets listPanel's image with setRegion. The state classes and the button-style image widget now expose getRewards, isAvailable, getAvailableTimestamp and setEnabledRegion instead. The other windows in the same batch are moving the same way: UpgradePanel, TroopPanel, NearbyPointsPanel and the rest switch their close and list panels to setEnabledRegion. RegionMapScreen keeps setRegion for its FadingImage but not for listPanel. So I rename the calls in place rather than add adapter methods on the state objects, because shims would only keep two vocabularies alive. The logic around the calls doesn't change. The countdown still subtracts GameSync.getSyncedTime() from the timestamp and clamps non-positive values to 0, and the slot overflow check on itemIds.size stays where it is.

I need to confirm that getAvailableTimestamp is still in milliseconds, since the comment assumes both times are. I also need to confirm that isAvailable means the same thing isClaimable did, or the confirm button would show at the wrong time. Other windows that touch these APIs need the same pass. A test should cover three things: the confirm button shows when the gift is available, the countdown is 0 once the timestamp has passed, and the reward slots match getRewards.